Chat messages model their user fields with the wrong types. Charm level is text instead of a number. The anchor, new-user and new-charge flags are text instead of true/false. Badges are a single string instead of a list of badge entries. The user id is an int, which is too small. Because of this, messages built in the app or read from the backend don't carry these values properly. The fields should hold their real types so that badges, levels and large user ids come through intact.

Right now `ChatResMessage` declares `charmLevel`, `anchor`, `newUser`, `badges` and `newCharge` as `String`, and `uid` as `int`, with `getUid`/`setUid` matching. `BadgeMsgBean` has no fields at all. That doesn't fit how the fields are used. The mic adapter assigns `RuntimeState.isReconnecting` to `newUser`, and it parses the stored badges JSON into a single `BadgeMsgBean` and puts that into `badges`. Neither assignment fits a `String` field, and a single object is not what a badge list is. I'm making `charmLevel` an int, making the three flags booleans, making `badges` a `List<BadgeMsgBean>`, and giving the bean an `imgUrl`. I'm widening `uid` to long, along with its accessors, so ids past the int range survive.

`GiftMessage` carries the same five fields, so it needs the same types. The adapter has to parse the badges as a list with `fromJsonList`. Every caller of `getUid`/`setUid` probably needs a look, because any that narrow to int will break. A test should check that a message built with badges JSON comes back as a list with `imgUrl` filled in, and that a uid above the int range round-trips.